The Naive Bayes panel misbehaves in three situations. A classification file with 10,000 or more rows crashes the log when the row number no longer fits its padded column. An empty classification file shows its "is empty." message, but the run still carries on as though it succeeded. Clicking Run while a run is still going lets two runs share the same static data and log at once. I want large files logged correctly, an empty classify file to stop the run cleanly, and a second Run to wait until the first one finishes.

Right now padLeft takes a substring of STRING_OF_TWENTY_BLANKS up to totalLength - s.length(). When the row index "10000" is padded to 4, that length goes negative and substring throws. So any classify file with 10,000 or more rows dies while logging. I'll clamp the length at zero with Math.max so a longer string comes back unchanged. The other route would be to widen the column everywhere, but that would shift every existing log line the tests match, such as "[   1] 1,0,2 ...". In loadClassifyFile, an empty file sets its message and then returns true, and runIt only gets away with this because there happen to be zero rows. I'll return false right after setting the message so the `ok` check in runIt stops the run.

Runs share static data and the log, so overlapping Run clicks can interleave. The simplest guard is to make runIt synchronized on the panel. A second click then blocks until the first run is done. I'd rather do that than turn the button off and on again, because it also covers RunThread calls that don't come from the button. I'll update the comments on runIt and padLeft to match.

The tests should pin down each of these. A run over 10,000 copies of "1,0,2" must log "[10000] 1,0,2 --> [0.1667, 0.0417] --> 0". For blocking, the test holds the panel's monitor, starts a RunThread, and checks that it is still alive after a join of up to 1000 ms, then releases the monitor and joins it. An empty classify file must produce "Classification file <name> is empty." with no results. I'll rename the malformed-classify test to cover errors that stop the run. In the training-error test, I'll do a good run and Clear All before the empty-file case so that stale state can't hide the message.